The `run` method of the `Replace` command pops its three operands into variables named `p1`, `p2` and `p3`. Only a comment says which is the replacement, which the target and which the main string. That makes the method hard to read and easy to get wrong. Readable operand names are wanted, with no change in behaviour. The same cleanup is wanted in the matching `Insert` command.

`Replace.run` pops three values off the stack. The first off is the replacement, the second the target, the third the main string. It null-checks and type-checks them as `p1`, `p2`, `p3`, then copies them into `mainStr`, `subStr` and `replaceStr`. A comment explains the reverse pop order. In the empty-main-string branch, `p1` is also reused to hold a fresh empty string before pushing it. That reuse makes it look as if the replacement operand matters there, when it does not.

I'll rename the three to `replacement`, `target` and `text`, which mirrors the pop order. I'll shorten the comment to say the replacement comes off first. In the empty-main branch I'll push `new String("")` directly instead of reassigning a parameter variable. I'll keep the `mainStr`/`subStr`/`replaceStr` locals and the whole replace body as they are, so the logic stays the same. `Insert` gets the same treatment with `position`, `insertion` and `text`. Because nothing semantic changes, the tests should pin down the existing behaviour. They should cover a normal replace, an empty main string yielding an empty string, an empty target raising the usage error, and a missing target raising the not-found error.